The phone verification flow is hard to follow because its operations are named as if they share links and images. In reality they bind a phone number with an SMS code and check the code sent to the user's current number. The names across the presenter, its contract and the model should describe phone binding and old-number code checking, so readers and callers see what each call does. Behaviour must not change.

Right now `PhoneVerifyPresenter.shareLink` takes five values and forwards them unchanged to `phoneModel.shareWithImage`. `shareImage(code, type)` forwards to `phoneModel.shareWithLink`. So the names are crossed as well as wrong. The observers show what these calls are for. `shareLink` reports failure through `onRegisterError(code, message)`, and `shareImage` reports only `onRegisterCode(code)`. Its success starts registration. The parameter names in `ShareActionCallback` and `ThirdPartyShareView` (activity URL, cover, position type) describe sharing, which this flow does not do. That is why reading the code is misleading.

I will rename the operations to bind-mobile and check-old-mobile-code in the callback contract, the model interface and the presenter. The parameters become area code, phone, SMS code, temp token and bind type. The argument order and the observer handling stay exactly as they are. I prefer this to adding new methods that delegate to the old ones, because that would keep the misleading names alive. The model interface keeps its raw `BaseObserver`, as its doc comment notes.

The model implementation and any screens that call the presenter probably also need updating, and I still need to check them. A test should confirm three things: each presenter method passes its arguments to the model in the same order, failure from bind goes to `onRegisterError` with the code and message, and failure from the check goes to `onRegisterCode` with the code only.